On the search screen, the hot-tag area is not wired up. The fields for the hot tags container, the tag group and the "more" button are declared on the fragment but never bound to the layout. Any code that touches them runs into null views, so the hot search keywords cannot be shown or paged. These views should be bound like the other search fields, so that the hot-tag section works.

SearchFragment declares hotTagsContainer (a LinearLayout), hotTagGroup (a TagGroup) and moreTagsButton (a TextView). None of them carries a binding annotation, and SearchFragment_ViewBinding only looks up searchBtn, etEdit-style etSearch, historyContainer and whatever else it already handles. So those three references stay null even after binding. The fragment keeps a tagPage counter for paging the hot keywords, so it probably uses these views for exactly that, and it would fail as soon as it does.

The fix follows the pattern already in use. I annotate the three fields with @BindView for ll_hot_view, tlv_hot_tagView and tv_hotkey_refresh. Then, in the binding class constructor, I look each one up with Utils.findRequiredViewAsType using the matching type, and I null them in unbind() before super.unbind(). This needs an import for com.norvivel.core.widget.TagGroup, and the class comment's field count should be updated. Finding the views by hand in onCreateView would split the binding across two places. I could use an optional lookup instead, but findRequiredViewAsType throws if an id is missing or has the wrong type. That means the layout must really contain those three ids with matching view types, which I still need to check. A test should inflate the fragment and confirm that all three fields are non-null after binding and null again after unbind.